The keypad screen crashes with a null pointer when its link to the ECU is missing. This happens when the user cancels or submits a key in "KeyError" mode, or submits a key in the other mode. The screen should close or finish the key step without crashing, even with no live connection.

In KeyPad_Activity, the cancel path in "KeyError" mode sets EcuStatus.ecuReady and then calls connection.setCommandState(80). After that it calls releaseConnection() and finish(). The submit path sets EcuConstants.deviceCode and calls connection.setCommandState(56). In the other mode it builds a packet from savedKey and enteredKey and hands it to EcuLink.getCurrent().sendCommand. None of these calls check for null. The link can probably drop, or be released, before the user presses a button, and then the activity throws instead of finishing.

I'll guard each call with a plain null check at the call site. Those spots are where the dereference happens, and the other steps must still run: ecuReady, deviceCode, releaseConnection() and finish(). Bailing out early would skip them. With no link, the command is simply not sent. Tests should cover cancel and submit in both modes with a null connection and a null current EcuLink. They should check that there is no exception, that ecuReady and deviceCode are still set, and that the activity still finishes on cancel.